In the plastic project details fragment, the local variable that holds the value of `info.getDetailsXg()` is named `strSg`. Every other detail field follows the pattern of matching its getter and its TextView, so this name is misleading. It should be renamed to match, with no change in behaviour, so readers aren't confused about which field it holds.

Each detail string is read from `info` into a local named after its getter suffix: `strJssd`, `strLc` and `strShxx` pair with `tvJssd`, `tvLc` and `tvShxx`. The Xg one breaks the pattern. It reads `getDetailsXg()` into `strSg` and then feeds `tvXg`. The code works, but the mismatch makes a reader wonder whether an "Sg" field exists or whether the wrong getter is wired to the wrong view.

The fix is a rename to `strXg` at the declaration and at every use in the null/"null" check that sets `tvXg`. I'm renaming the local rather than the view or the getter because those already agree with each other and with their siblings. I still need to check that nothing else in the method refers to `strSg`, since the compiler will flag any reference I miss. Behaviour stays identical: null or the literal "null" still shows as empty text. No new test is needed beyond the fragment still compiling and displaying the same text.